Tests across the suite (document upload, alumni, timetable, student search, class students) reach into RecyclerView rows through `People.row` and `People.text`. Those are generic list helpers, but they live on a class named for one feature area. Unrelated tests end up depending on it, and the helpers are hard to find. Row access should come from a shared, general-purpose test utility so every screen test uses the same obvious entry point.

In this document upload test, two spots reach into the `recyclerDocuments` list through `People.row(list, 0)`. One clicks the `imgDelete` button and confirms the dialog. The other clicks the row itself and checks the image-viewer intent. Nothing about people is involved, so the call only works because `People` happens to hold the helper. The same pattern shows up in the alumni, timetable, search-student and class-student tests, and `People.text` is used there too. I am moving these row and text helpers into a common test harness class under `com.bridavo.testing`. I am not adding per-test private helpers because that would duplicate the same code in every file.

The harness method has to behave exactly like the old one: return the row view at a position after layout, so that `findViewById` and `performClick` still work. `People.confirmCall` is feature-specific and stays where it is. After the switch this file no longer uses `People` for row access. I still need to check whether any other reference to it remains and what the other callers need. No new assertions are required. The existing delete and open-document checks, kept unchanged, are what will show whether the relocated helper is equivalent.